Every custom view (ExpandablePanel, EventDetailItem, SlidingMenuItem, EventLinkButton, EventTextField) hard-codes its own copy of the custom XML namespace string used to read its attributes. A typo in any one copy silently breaks that view's attributes, and changing the namespace means editing every file. The namespace should be defined once and shared by all of them.

ExpandablePanel reads its required handle and content attributes by passing the literal namespace string to getAttributeResourceValue, defaulting to -1. If either value is -1, it throws IllegalArgumentException. The other custom views repeat the same literal for their own attributes. A mismatch in one copy would not fail at compile time. Instead the attribute would read as absent and the constructor would throw, or, for optional attributes like hasTopMargin or itemIcon, the view would silently fall back to its default. I'll give MainApp a shared XMLNS constant and have every view read through it.

I'm keeping the existing getAttribute* calls and their defaults unchanged, so the required-attribute checks and fallbacks behave exactly as they do now. The constant's value must equal the current literal, because layout XML declares that namespace. The layouts and any remaining uses probably still need a check. A test should inflate ExpandablePanel with and without handle/content and confirm it resolves the IDs or throws.